The goods-selection fragment still imports GoodsListResponse from the old bean package and ToastUtils from app.base.utils. Neither location is current any more. Across the app, ToastUtils is being pulled together into one package, and responses are moving under data. This fragment needs to follow suit so it compiles against the consolidated layout.

This fragment pulls GoodsListResponse from com.zenvirix.jiaotadian.bean and ToastUtils from app.base.utils. The sibling classes around it import ToastUtils from several different packages: common.base.util, app.common.utils, lib.common.utils, common.ui.tip and others. They are all being pointed at app.common instead. The search task that feeds this fragment is also moving to com.zenvirix.jiaotadian.data.GoodsListResponse. If this fragment kept the bean import, it would probably be naming a different type from the one its callback receives, or one that no longer exists. So I am retargeting both imports rather than adding a shim class at the old location. A shim would keep the scattered layout alive.

Nothing in the fragment body should change, provided the app.common ToastUtils has the same static methods as the app.base.utils one. I still need to confirm that. The real check is a clean compile. It is also worth confirming that the fragment, the search task and the adapter all agree on the single GoodsListResponse type after the move.